When the car defense game starts in its own window, the arrow keys do nothing. The component never gets keyboard focus, so the avatar cannot be walked around the lot until the player clicks into the game. Arrow keys should work as soon as the window appears. There should also be an automated test confirming that the keys move the avatar in small steps, that an unverified avatar is stopped at the car's edge, and that once verified by clicking the scanner it may walk onto the car.

The standalone launcher builds a window, sizes it to the applet's width and height, makes it non-resizable and shows it. Nothing ever asks for focus. The applet implements KeyListener, but key events only reach the focused component, so arrow presses are lost until the user clicks the game. The fix is a requestFocus call on the applet right after setVisible(true). It has to come after the window is shown, because a request on a component that is not yet displayable is probably ignored. I could instead register a key dispatcher on the window, but asking for focus is smaller and keeps the existing listener as the one place that handles keys.

To test this, I'll add a case to CarDefenseTest that drives real key presses with java.awt.Robot. Focus arrives asynchronously, so the test first waits until KeyboardFocusManager reports a focus owner. It holds VK_LEFT for about 600 ms and then checks that avx decreased. The decrease must be even and no larger than two per elapsed 66 ms cycle, plus slack of two cycles. That pins down the step size without depending on exact timing.

Next, the test places the avatar 30 pixels left of getCarBounds().x, level with the car, and holds right. An unverified avatar must stop exactly at car.x - 20. The test then clicks the scanner twice at (85, 35), the same way the existing tests verify, and asserts that valid is set. Holding right again must let avx pass car.x - 20, which shows the collision rule only applies before verification.